The bubble award confirmation dialog only appears on tablets. On phones the award message text is set, but no dialog is ever built or shown, so phone users get no confirmation when a bubble is awarded. The same award dialog, with its transparent background and close/OK handling, should appear on every screen size so phone and tablet users see the same confirmation.

In BubbleAwardObserver, after filling txtBubbleAward with the message, the code checks ToolbarHelper.isLargeScreen(activity). Only when that is true does it build the dialog through DialogFactory.build with mContentView, non-cancellable and with no confirm or cancel buttons. It then assigns the result to activity.confirmDialog and gives the window a transparent background. On small screens none of this runs. activity.confirmDialog is probably left unset or stale, while imgClose and the OK control still get listeners on a view that is never attached. The fix is to drop the screen-size gate so the same build, assignment and transparent background happen everywhere.

Once that condition goes, ToolbarHelper is no longer used in this file, so its import should be removed. Adding a separate phone layout or another path isn't worth it, because the inflated content view already carries its own shape. The dialog may still be null, and the existing safe-call on dialog?.window keeps covering that. I should check that the code that shows and dismisses activity.confirmDialog behaves the same on phones. A test should assert that on a small-screen configuration confirmDialog is set and non-cancellable, and that the close and OK listeners act on it.